The scan screen no longer builds against the current scanner library and the reworked scan-result model. It should hide the default viewfinder and status text, and read a scan's kind from the parsed result, so that account and cloud-ticket codes are still handled directly.

Right now, initDecoratedBarcode hides two child views of barcodeScannerView through the methods f() and e(). It is unclear what those calls return. DecoratedBarcodeView exposes those children as viewFinder and statusView, so I will use those names and keep the null-safe access and View.GONE. The result handler reads parsedResult.type. The parsed result data class now names its kind field agScanType, next to typed fields such as cloudTicket. That means the old property no longer resolves. AGScanUtils already switches on agScanType, and the result sheet does too, so the activity should match them.

The logic stays exactly as it is. ACCOUNT_AUTH and CLOUD_TICKET still set isHandlingResult before pausing, and every other kind still takes the other path. This is a rename only, not a change in behaviour. A test should check that both named kinds take the direct branch, that a URL or TEXT scan does not, and that the viewfinder and status views end up GONE after init.